The helpers that turn on light status bars and light navigation bars in the wifi compat layer affect the wrong bar. Asking for light status bars changes the navigation bar, and asking for light navigation bars changes the status bar. Each call should change only its own bar and leave the other bar's appearance alone, so that bar icons stay readable on the backgrounds apps choose.

Right now `ApiCompat.setLightStatusBars` calls `setSystemBarsAppearance(block, 16)` and `setLightNavigationBars` uses mask 8. The platform defines `APPEARANCE_LIGHT_STATUS_BARS` as 8 and `APPEARANCE_LIGHT_NAVIGATION_BARS` as 16, so the masks are swapped. Only bits inside the mask change. A caller who passes the status-bar flag to `setLightStatusBars` therefore gets no light status bar, because that bit falls outside mask 16, and the navigation bar's light bit is cleared instead. A caller who passes the navigation flag to it changes the navigation bar. The doc comments repeat the same wrong masks. The fix is to swap the two masks and their comments. The class uses plain literals rather than the named constants, probably to avoid depending on those fields, so I keep literals and only correct their values.

The test builds a real `Activity` through Robolectric and gets its window's `WindowInsetsController`. It first calls `setLightStatusBars` with the status flag and expects the appearance to equal exactly that flag, which shows the navigation bit stays untouched. It then calls `setLightNavigationBars` with the navigation flag and expects both bits set, which shows the second call does not clear the first bar's bit. Any caller that worked around the swap by passing the other bar's flag still needs a look.